The restore pass in DispatchTask's run method, which covers board bounds, tray reordering, the piece adapter, the bottom inset, clamping pieces to the board and re-attaching groups, keeps fetching the fragment's game session into a string of one-letter locals (s, s1, s2, s4, s5). Each is only a fresh name for the same session. They make the block hard to follow and easy to misread as separate objects. I want this stretch to refer to the session one consistent way, with no change to how a restored puzzle behaves.

In this part of run, each sub-step starts by reading puzzleGameFragment.gameSession into a new local. s gives the bounds, s1 drives the tray reorder, including the synchronized block, s4 feeds the PieceAdapter constructor, s2 handles bottomInset and the clamp-to-board loop, and s5 covers group re-attachment. The method already has a `session` value in scope at this point, and it presumably refers to the same game session. So five extra names exist for one object, and a reader has to check each time that s1 and s2 really are the same thing.

The fix is to use `session` throughout these blocks and drop the numbered aliases. One alternative is to keep a single alias and reuse it. That would still leave two names for one object, because `session` is already there. Another is to write puzzleGameFragment.gameSession out in full at every use. That would make the long lines in the tray and clamp code even longer and hide the logic. Reusing the existing local is the smallest change that reads cleanly.

What I need to confirm is that `session` is the same instance the getter returns. If gameSession can be swapped for a new object partway through this method, for example when a new game starts, then the old code read the newer session and the new code would use the one captured earlier. I'll check where `session` is assigned and whether anything on this path replaces the fragment's session. If nothing does, the two are identical. The synchronized block matters most here: it must lock the same object other code locks on when it touches trayOrder and solidPieces. If `session` is that object, the lock doesn't change.

I'm keeping the rest of the logic as it is: the trayOrder coverage check using column * columns + row, the rebuild through getPieceAt, the moved filter for movablePieces, the bottomInset floor at 0, the zs marking, the `!!` on groups[i] that throws into the existing catch, clampToLayout followed by animateShift, and the fingerprint set for groups. A few lines outside these blocks still read puzzleGameFragment.gameSession directly, namely lastTickMillis and pieceAdapter.scale. I'll leave them alone so the change stays limited to removing the aliases. No other file needs to change, since only locals inside this method are involved.

The edge cases are the paths where the aliases sat in different branches. The tray reorder is skipped for a new game. The bounds block runs only when bounds is non-null. The clamp loop runs only when solidPieces and pieces differ in size. Group re-attachment runs even outside the branch that used s2. In every one of these `session` has to be in scope, and the compiler will confirm that.

Tests should show that behavior is unchanged. A saved game whose trayOrder covers exactly the tray pieces should restore in that order, with movablePieces holding only the moved pieces in the new order. An order that doesn't cover the tray should leave it untouched. bottomInset should be floored at 0 when the decor view is taller than the screen. A group placed off-board should be shifted back as one unit. Groups stored under every member should be attached once. A run of these against the earlier behavior should give matching results.